The view binding for the text epsilon screen looks up its TextView with a hard-coded numeric resource ID. That number can go stale when resources are regenerated, and the lookup then fails or finds the wrong view. The binding should follow whatever ID the layout actually assigns.

Right now `TextEpsilonActivityBinding` sets `id = 2131363687` before calling `ViewBindings.findChildViewById(rootView, id)`. The TextView is required. If the lookup returns null, control breaks out of the `missingId` block and the method throws instead of returning a binding. A literal integer like this is only right for one particular build of the resource table. Once IDs are renumbered, the binding would fail at runtime, or quietly bind a different view that happens to have that value.

I'll import `com.velnerel.xueycc.R` and use `R.id.tv_text_ggrgbq` instead, so the compiler resolves the ID and an out-of-sync layout breaks the build rather than the running app. The name is unclear to me, but it should match the TextView's android:id in the layout. I still need to check that the layout declares it and that the other bindings use symbolic IDs too. A test should inflate the layout and assert that binding succeeds and that the TextView field is non-null.